Five test classes repeat the same block to open a document in the view: register a listener that implements every doc event, call openDoc, then wait for the open callback. The copies drift and are noisy. Opening a test document and getting its result should take one line.

Today ReaderExtensionsTest, ReviewToolsTest, MoreReviewToolsTest, ScreenLockActivityTest and ReaderJobsTest each build their own anonymous OFDViewCtrl.IDocEventListener. All six methods are stubs except onDocOpened. Some tests store the error code in an Integer field and assert it is 0. Others only flip a boolean and drop the code. Two of them also fold view.isPageVisible(0) into the same wait. The test helper class already has waitFor, which runs the main looper until a condition holds, so a shared open helper fits there. It registers the listener, calls openDoc, waits until the code arrives and returns it as an int.

Returning the code instead of asserting inside the helper lets each caller decide. The extension and review tests keep assertEquals(0, ...), and the screen-lock and jobs tests call it without checking, as they did before. The page-visible condition moves to a separate waitFor after the open, so behaviour there stays the same. Each call registers a fresh listener. That is fine for one open per view, but it would be worth checking if a test ever reopens a document. The openResult fields in these tests can then go away.